The login request code is hard to follow. It holds unused locals that copy a fragment's static field, such as `int i = LoginEmailCodeFragment.defaultValue`. Its API helpers have vague names. The auth call sites, including the email-code login, should be cleaned up so each call says what it does and carries no dead code.

In `EmailLoginRequest.run`, the code reads `LoginEmailCodeFragment.defaultValue` into a local `i` and never uses it. It then posts the code, email and deviceId JSON to "/api/v2/auth/login-by-email" through `api.postRequest`, passing the result to `api.parseAuthResult`. The local is pure noise. The helper names also mislead: `postRequest` only builds the request, and the outer call is what fetches and parses the auth tokens. I'm dropping the local and renaming the two helpers to `buildPostRequest` and `fetchAuthTokens` so the call reads in the order it runs. The other option is to wrap both steps in one call, but that would hide the request-building step that the phone call and SIM push paths share.

The rename reaches past this file. `CompleteAuthRequest` needs the same two calls updated. `AuthRequestTask` needs `parseCodeVerifier` changed to `fetchCodeVerifier`, and its field reads from `stateHolder` to `authApi`. The same unused static-read locals go from the other runnables and listeners. Any other callers of the old names still need a look. Behaviour should stay the same. A test should pin down that the login-by-email body still sends `code` as a JSON number, and that a detached fragment still drops the result.